The pending-order XML file gets corrupted or loses entries when orders are added and deleted at the same time. Each operation reads the whole document and writes it back, so concurrent callers overwrite each other's changes. Adding and removing orders concurrently should no longer drop updates.

Right now `delOrder` parses the XML file with a `SAXReader`, removes the matching order element, and rewrites the whole document through an `XMLWriter` on a `FileWriter`. `addOrder` calls `createXML()`, reads the same file, and presumably appends and rewrites it the same way. Neither method coordinates with the other. Two threads can read the same snapshot, and then the last writer wins, silently dropping the other's add or delete. The existing comment even admits this. The simplest fix is to make both mutating methods `synchronized` on the `XMLUtil` instance. That serializes the whole read-modify-write sequence.

This only works if callers share one `XMLUtil` instance, or at least one instance per `xmlpath`. I still need to check how it is constructed. Separate instances, or separate processes, would not be covered. Any other method that reads or writes this file, possibly `createXML` when called on its own, should get a look too. I'll update the comment to match. A test should run many concurrent `addOrder` and `delOrder` calls on one instance and assert that the final file holds exactly the expected orders.